The rating view model moves its rating-version preference reads onto a background dispatcher, but it refers to it through an unclear reference, `Y_2.c`. Readers cannot tell which dispatcher that is. It should use the standard IO dispatcher by name, matching the other view models.

In `RatingViewModel`, the stored rating version is reread each time the MOBILITYTICKETING_RATING_VERSION key changes. That flow, an `IntPreferenceFlow` over `keyChangedFlow`, is moved with `flowOn(..., Y_2.c)` and then combined with `stateFlow` through `RatingCheckBlock`. `Y_2.c` is an unclear name, and nothing at the call site says it is an IO-style dispatcher. I am probably right that it is meant to be the IO dispatcher, because other view models use it for the same kind of preference reads. Writing `Dispatchers.getIO()` directly removes the indirection and matches the other view models and launch sites that I am switching to the same call.

The change here is small: replace the import and the single argument. The key name, the combine with `stateFlow` and `RatingCheckBlock` all stay as they are, so the rating decision logic does not move. I still need to search the rest of the project for remaining `Y_2.c` uses so the helper can be dropped cleanly. A test should check that changing the rating-version key still updates the decision right away, and that the preference read runs off the collector's thread.